The credentials prompt dialog has a misleading field name: the label that shows the "Your Garmin Connect Credentials are required" message is called `mTexField`. That is misspelled, and the component is a `JLabel`, not a text field. Its window title is also a hard-coded "ERA Viewer" string rather than the shared application title. The same kind of cleanup is going on in the login window and in the sort comparators. I want the dialog to read clearly: the field named for what it holds, and the title taken from the common definition. The dialog must look and behave exactly as before.

Right now `CredentialsRequestDialog` declares `private JLabel mTexField`. `$$$setupUI$$$` creates it, gives it the placeholder text "Label" and adds it to `panel1` at row 0, spanning three columns. The constructor then replaces that text with the HTML login prompt. The name suggests an editable text field, and it has a typo. Anyone reading the layout code or the constructor has to check the declaration to learn it is only a message label. The constructor also calls `setTitle("ERA Viewer")` with a literal. That means the title lives in more than one place and can drift if the application name changes.

I'll rename the field to `mMessageLabel`, which says what it is and what it shows. I'll also switch the title to the shared `TITLE` constant. I still need to confirm that `TITLE` is declared and reachable from this class, and that its value is the same "ERA Viewer" text, so the window caption doesn't change. Changing the type to a real text field isn't an option, because the user only reads this text and never edits it. Moving the message string into the UI setup isn't wanted either: the constructor comment and the placeholder both treat setup as layout-only, with the real content set afterwards, and I'll keep that split.

The rename has to cover every use in one go: the declaration, the constructor's `setText`, and the three uses in `$$$setupUI$$$` (the construction, the placeholder `setText` and the `panel1.add` call). The `GridConstraints` arguments stay exactly as they are, so the layout doesn't move. If a form-designer file binds components by field name, it probably needs the same rename, or the generated setup may stop matching. I'll look for one. The same kind of tidy-up goes into `LoginWindow` (`mJPanel` to `mWebViewPanel`) and into `ERA`, where the comparators reuse the backtrace locals they already have and rename `test1`/`test2`, and the tree reload drops an unused `currentRoot` local.

Nothing here changes behaviour. The checks are that the project compiles, that no reference to `mTexField` is left, and that a manual look shows the dialog titled as before, with the same centred four-line prompt and working Log In and Cancel buttons.